The shape XML engine class that builds non-built-in preset shapes is named ShapeXmlEngine2. That name says nothing about its purpose, and the "2" suffix is confusing. Rename it so its role as the preset shape engine is clear to anyone reading the callers. Behavior must not change.

In PresetShape, when presetIndex(getName3()) returns -1, the code asks ShapeXmlEngine2.forType(name) for a shape. It then sets size, line style and type on the result. SlideShape does the same when ShapeUtil.toShapeType returns -1. ConversionController.initUi and PlayerWindow.initUserInterface call ShapeXmlEngine2.initialize() during UI setup. The class name tells a reader nothing about what the engine produces, and the numeric suffix hints at a first version that the code does not explain. I rename it to PresetShapeEngine, which matches how the PresetShape and SlideShape callers use it: a fallback factory for preset shapes.

This is a pure rename. The forType, createShape and initialize signatures stay as they are, and only the import and the call sites change. The engine class itself also needs renaming, and I should search the project for any other references, including fully qualified ones like the two initialize calls. Compilation is the main check. An existing test that builds an unknown preset type through the fallback path should still pass without edits.